The connection screen now takes its view model and analytics tracker from Koin, but the presentation module doesn't provide them. As a result, opening the screen fails at runtime while the dependencies are resolved. The module needs to provide everything the screen depends on so that it opens.

The presentation module currently registers only the login, PIN, trading and connection-type-list view models. ConnectionFragment extends BaseVmFragment<AccountViewModel, ...> and injects AnalyticsTracker by inject. Because neither has a definition, Koin would throw as soon as the fragment resolves them. AccountViewModel takes two constructor arguments. I'm assuming from the constructor counts that these are the use cases AccountSyncUseCase (four dependencies) and ApiKeyExpiryHandler (three), though I still need to check that against the real signatures. All of that has to be wired here as well.

The use cases are stateless, so I'll make them factories. AccountViewModel goes in a viewModel block so it is scoped to its owner. AnalyticsTracker becomes a single built with androidContext(), which needs the context declared at startup. I also still need to confirm that every transitive get() resolves through some module. The test to add is Koin's checkModules/verify over presentationModules together with the data modules, and it should pin down that ConnectionFragment's dependencies resolve.